Image loading across the item views and adapters goes through the opaque `c.d.a.l` class and its `c.d.a.f_2` request type. Nobody reading the code can tell that this is the Glide entry point. Please make these call sites refer to Glide by its real name so the code is readable and easier to maintain, without changing behaviour.

In OperationMsgLinkItemView, when the operation is present, the cover image is loaded with the fully qualified `c.d.a.l.b(getContext()).a(cover url).a(cover)`. The same pattern shows up in RecordAdapter, MediaSelectAdapter, the other message item views and more. Some use an import of `c.d.a.l`. Others use the inline qualified name. The name `l` gives no hint of what it is, and that is the whole problem. I'll switch each call site to `com.bumptech.glide.Glide`. Where a builder is held in a variable, the type becomes `DrawableRequestBuilder`. The method names `b`, `a`, `c_5` and `d_5` stay as they are, so the calls themselves don't change.

This is a rename only, so the surrounding logic stays put. That includes the null check on `operation` in this file. Other callers, and any leftover `c.d.a` references, probably still need a sweep. I also need to confirm that the Glide class really exposes these method names before I rely on them. The main thing a test should check is that everything compiles. A check that the cover still loads into the ImageView would be a useful extra.